In the view-binding inflater for the hadith screen, the local variable holding the bound info section has an awkward name, `infoSectionBindingBind`. It should read naturally and match the view it represents, so the inflation code is easier to follow and maintain. Behaviour must stay exactly the same.

The inflate path in ActivityHadithBindingInflater looks up each child view by id in turn, setting missingId before each lookup. For R.id.info_section_view it calls InfoSectionBinding.bind and stores the result in a local called infoSectionBindingBind. That value is then passed as the fourth argument to the ActivityHadithBinding constructor. The name stacks the type and the method that produced it, which reads poorly beside siblings like linearLayout3 and textView. I'll rename it to infoSection, which names what it is, the nested binding for the info section.

This is a pure local rename inside one method. Only the declaration and the one use in the constructor call change. Argument order, the null checks and the missingId bookkeeping stay the same, and no fields or public API are involved. The build plus any existing inflation tests is enough to confirm nothing changed. A specific test would only need to check that inflating a valid layout still yields a binding whose info section is set.